NumberCalcUtil picks its rounding behaviour with bare integer codes, 4 and 1, passed to BigDecimal's setScale and divide. These int-based overloads are deprecated in current Java, so the build emits deprecation warnings. The magic numbers also make the code hard to read, which is why a comment has to explain what each number means. The arithmetic should keep exactly the same results: half-up when rounding is enabled, truncation otherwise. The code should say that plainly and compile cleanly on modern JDKs. The zero-operand shortcut should also use the idiomatic zero value.

Right now every operation in NumberCalcUtil (addition, subtraction, multiply, divide) and getResult chooses between 4 and 1 through `(this.rounding)?4:1`. That int goes into `setScale(int, int)` or `divide(BigDecimal, int, int)`. Those overloads use the legacy ROUND_* int constants, where 4 is ROUND_HALF_UP and 1 is ROUND_DOWN. They are deprecated, and someone reading the code has to remember the mapping, which is why addition carries a comment spelling it out. I will switch all five call sites to the RoundingMode overloads, using RoundingMode.HALF_UP and RoundingMode.DOWN. That needs an import of java.math.RoundingMode. The two enums line up exactly with the old codes, so every result stays the same, including the 1.005 example and 10 / 3 giving 3.33 under truncation. I will rewrite the comment in addition to name the modes instead of explaining the numbers.

I considered pulling the ternary into a private helper that returns the mode, since it repeats five times. I am keeping it inline for now so each call site reads on its own and the change stays mechanical. A helper would also be a reasonable follow-up.

In multiply and divide, the zero short-circuit builds `new BigDecimal(0)`. I will use BigDecimal.ZERO instead. It has the same value and scale 0, so the existing comment about returning 0 with scale 0 still holds. BigDecimal is immutable, so sharing the constant is fine. A test should check that HALF_UP and DOWN results match the earlier behaviour at a half boundary, with rounding on and off. It should also check that divide uses the configured digits, and that multiplying or dividing by zero still gives a zero with scale 0 and no exception.